Shop navigation in ShopNavigationReference gets the scope for its coroutines through an unclear helper, `kotlin.jvm.internal.l_2.h(viewModel)`, instead of the view model's own lifecycle scope. That makes it hard to read and hard to trust. Launches should plainly run in the view model's scope, so they are cancelled when the view model is cleared.

Both branches of ShopNavigationReference call CoroutineLauncher.launch with `kotlin.jvm.internal.l_2.h(viewModel)` as the scope. The same context comes from e_2.i with "context", and start is 1. One branch passes a ShopEventSender callback and the other a ShopBannerEventSender. The name of that scope helper tells a reader nothing, so you cannot see at a glance whose lifecycle owns these jobs. I will use viewModel.viewModelScope from androidx.lifecycle and add that import. I will leave context, start and callbacks as they are. The comment about ordering between quick taps still holds, because both branches keep sharing one scope.

This is a project-wide swap. The same helper is replaced in ShopActionReference, ShopActionLambda, the compose3 lambdas, CallbackAdapter, the timestamp handlers and the roulette coroutine, and I still need to look for any other callers. A test should check that a launched job is cancelled when the view model's onCleared runs.